The goods-detail page's WebView callback holds a viewport meta-tag string in a local named `str`, which says nothing about its contents. It should carry a descriptive name so the page-finished logic reads clearly, with behaviour left exactly as it is today.

In `onPageFinished`, the client calls the superclass method. It then builds a multi-line viewport meta tag (width=device-width, scales fixed at 1.0, user-scalable=no) in a local called `str` and passes it to `view.loadUrl`. After that it calls `javascript:ResizeImages();`, which only does something if the loaded HTML defines that function. The generic name is the problem. A reader has to parse the string literal to learn what it holds. This is one of several vague identifiers across the project, like `s`, `aas` and `aMapLocation` elsewhere, that are getting meaningful names.

I am renaming it to `viewportMeta` and updating its single use. The literal, the call order and the `ResizeImages` call stay identical. Passing a raw meta tag to `loadUrl` rather than a URL is unclear. Whether that has any effect needs its own look, separate from this purely cosmetic rename. Nothing outside this method refers to the local. A test only needs to confirm that `loadUrl` still receives the same string, followed by the `ResizeImages` JavaScript call.